LotteryDialBinding, and the other binding base classes like it, have no way to create themselves from a layout. Callers must find the right layout resource and cast the result each time. They should be able to inflate the dial screen binding directly, with or without a parent, as standard data-binding classes allow.

Today LotteryDialBinding is an abstract ViewDataBinding that holds views such as the RelativeLayout, the image view, the ConstraintLayout and the embedded ScratchListBinding, plus a getViewModel accessor. It has no static entry point. Anyone who wants an instance must call DataBindingUtil directly with R.layout.game_lottery_fragment_dial. I want the usual pair of static inflate methods. One takes an inflater, a parent ViewGroup and an attach flag. The other takes only the inflater and delegates with a null parent and false. Both go through DataBindingUtil.inflate rather than building the Impl class by hand, so the generated binding mapper still picks the concrete class.

The same pattern goes into the sibling bindings, OpenFragmentAboutBinding, ConsoleListBinding, NewsAdBinding and others, each with its own layout id. The R import comes from android.mzctswc.yxectsapple. A test should inflate game_lottery_fragment_dial and check two things: the result is a LotteryDialBinding, and the one-argument form returns an unattached root.